In the purchase confirmation dialog, the list's height is capped using the first row's height, but the resize runs again before every draw for the life of that row view. That means repeated layout work and wasted frames. The resize should happen once, when the first row has been measured.

In the adapter's convert, when the row at layout position 0 is bound and isGetHeight is still false, the code sets the flag and attaches a ViewTreeObserver.OnPreDrawListener to that row's itemView. The listener reads the measured height, calls resizeHeight and returns true. The flag stops a second listener from being attached, but this one is never removed. It keeps firing on every pre-draw of the view tree, so resizeHeight runs again and again.

The fix is for the listener to unregister itself through the item view's observer right after calling resizeHeight. It still returns true so the current draw goes ahead. The flag and the position check do not change. Other activities use the same pattern, so they need the same one-line fix, and the comment above this block must now describe the self-removal. A test should check that resizeHeight runs exactly once across several redraws.